The generated serializer for Drink gets its primitive element serializers for String, Double and Long from project-local value-serializer types instead of from the serializers that kotlinx.serialization ships. Sibling model classes are being moved onto the library's own primitive serializers, and Drink should match them. Otherwise we keep two parallel sets of primitive serializers, and the models disagree about which one they depend on. Encoding and decoding of Drink must behave exactly as it does today: same element order, same nullability, and the same rules for skipping default values.

Drink's nested serializer reaches for three local helpers wherever it needs a primitive: StringValueSerializer, DoubleValueSerializer and LongValueSerializer, each through INSTANCE. childSerializers builds the element array from them. Element 0 is a plain string. Element 1 is the Long. Element 2, priceUsd, is a nullable Double wrapped by Checks.nullable. Elements 3 to 5, imageMediaId, imageUrl and imageThumbUrl, are nullable strings. The deserialize loop passes the same instances to input.readNullable for indices 2 through 5, and serialize passes them to output.writeNullable under the shouldEncodeDefault-or-non-null guard.

The problem is that this sits beside the library's own kotlinx.serialization.internal.StringSerializer, DoubleSerializer and LongSerializer, which the other models (MyOrderLine, MyOrderOption, ModifierOption) are being switched to. Keeping local wrappers in this one class means Drink alone still depends on them. Removing those wrappers later would then break it. The fix is to point every reference at the library objects.

I'm choosing to change the imports and the INSTANCE references, not to alias the local types or keep them as thin delegates. A delegate would leave the duplication in place and keep the odd naming. The library singletons are already what the plugin-style serializer infrastructure expects, since GeneratedSerializer and PluginGeneratedSerialDescriptor already come from kotlinx.serialization.internal here. The local stringSerializer variable in childSerializers keeps its role. Only its declared type becomes StringSerializer, so the three nullable string wrappers still share one base instance.

The main edge case is nullability. Checks.nullable must still wrap the library serializers the same way it wrapped the local ones. Whether Checks.nullable accepts any KSerializer or only the local types needs a quick look. The decode casts to String and Double depend on the new serializers producing boxed values of the same types. Those types are String and java.lang.Double, which should hold. The default-skipping guards in serialize stay as they are, so a null priceUsd is still written explicitly as null only when defaults are encoded. I also want to confirm the library serializers' descriptors use the same primitive kinds as the local ones. If the local wrappers had custom serial names, formats that inspect descriptors could see a difference. That is probably not the case, but it is worth checking.

Beyond this file, every other model importing the unnamed value serializers needs the same swap. The sibling classes shown are moving in step, including ones using differently named locals like StringSerial and BoolSerial. Once nothing references the local serializers, they can probably be deleted. That should wait until a project-wide search comes back empty.

A test should round-trip a Drink through JSON with every nullable field populated, and again with all of them null. It should check that the encoded output is unchanged in both the encode-defaults and skip-defaults modes. It should also check that decoding an object with priceUsd present yields a Double and with image fields absent yields nulls. Comparing childSerializers' descriptors against the expected primitive kinds, element by element, would catch an accidental ordering or nullability slip.